InsetsHolder has no way to record which listener feeds its insets from a view, or how many attaches share it. Several composables can attach the same holder to one view, and detaching must not strip the listener while another attach still needs it.

Right now InsetsHolder keeps its start and end edges, endSize and isVisible, and nothing about the view it is fed from. The effect that installs the insets listener (ContentSupplier kind 6) has nowhere to keep that listener, and the effect's cleanup has nowhere to look it up. Without a count, the first detach would also clear the listener for every other attach on the same view. So I give the holder a public insetsListener field, set by the first attach, and an attachCount field. The DisposeAction kind 5 decrements the count, and only when it reaches zero does it clear the apply-insets listener and the animation callback and remove the attach-state listener.

InsetsListener now also carries the attach-state behaviour, requesting insets again when the view comes back to a window, so one stored object covers all three registrations. Keeping the state on the holder is simpler than a separate map keyed by view. A test should check that two attaches followed by one dispose leave the listener in place, and that a second dispose removes all three registrations.